The pickaxe hit procedures pass damage amounts to func_70097_a inconsistently. Some use an explicit (float) cast, and others pass a plain int literal. Make these calls uniform by dropping the redundant casts, with no change in damage dealt. This keeps the procedures easier to read and compare.

In this procedure, the first of the twenty-one calls to entity.func_70097_a wraps its amount as (float) (100). The other calls pass a bare 100. The comment above the calls has to justify this: the cast gives the same value as the plain literal, which widens to float anyway. So the cast has no effect, and part of the comment exists only to explain it. Other pickaxe procedures in the project follow the same pattern, such as (float) 1 for the cacti pickaxe and (float) 2 for lapis lazuli.

Rather than adding casts everywhere, I'll remove the cast and pass the literal 100, matching the other twenty calls. I'll cut the comment down to its first part: the count of calls, one DamageSource per call, and the note that the first and last calls use field_76377_j. The part about the cast goes. Small int literals widen to float exactly, so behaviour is unchanged. I'll apply the same cleanup in the sibling procedures, and the other files probably need a look for similar casts. A test should confirm that each hit still deals the same damage per source.